When sending a direct message fails, for example because the server cannot be reached, the text the user typed is lost. The input field is cleared as soon as the request starts, and the error is ignored, so nothing tells the user what happened. A failed send should put the typed text back in the field and show a short error toast, "メッセージの送信に失敗しました", so the user can try again.

In DirectMessageActivity the send path reads the text out of message_edit_text first, because doOnSubscribe clears the field once the request starts. On success, onComplete reloads the thread through getDirectMessages. The onError handler is empty, so a failure clears the field and throws away the message without any sign. The fix goes in that handler. The text is already held in the local `name`, so I can write it back into the field and show a Toast from there. The subscription already observes on the main thread, so touching the view and showing the toast is fine there. I also want to add the subscription to `disposables`. Then an onDestroy that clears them, destroys the adview and calls super keeps a late callback from reaching a dead activity. I need to check that no other onDestroy already does part of this.

The test signs in, opens the activity for "droidchan" and points the `ailive.api.endpoint` property at a closed local port. It types a message, taps send, and waits until ShadowToast reports the error text. It then checks that the field holds the original message again. A finally block restores the endpoint to the test server so later tests are not affected.